Order, driver, user, coupon and card ids all pass through one id type named `CardId`. That name suggests a payment card, so code such as `new CardId(order.orderId)` reads wrongly. We want the id type named for any entity it identifies, everywhere it is used, including tests.

The type is used for much more than cards. `BookingProtocol.OrderCreated.orderId`, `Preoffer.getOrderId`, `DriverTag`, `OrderModel.followNext`, `SessionHost`, `BookingClient`, `BookingController` and `RouteController` all take it for orders, drivers, users and coupons. In `RouteController.requestPayment`, order id and card id even share the type, so the name misleads. I rename the type to `EntityId` rather than add a second type beside it. A second type would mean converting at every boundary, and the constructor taking a string plus `toString` already serve every caller.

In this test file, `searchingOrderHasTheDriversOfferUntilTheDriverIsAssigned` builds the preoffer key from the order id joined with `OrderService.DRIVER_ID`, and `known` looks up the order. Both only swap the constructor. The string forms must not change, and the tests keep pinning that: `offer.getOrderId().toString()` still has to equal `order.orderId`. `BookingTest`, `MapTest`, the interfaces and their implementers change in step. Any other references still need a search, so the build compiles with no `CardId` left.